The shop's lazy lists are built from several near-duplicate helper classes. The index-to-key selector used by these list builders is called `ImageLambda` even though it has nothing to do with images. Other screens use `NavOptionsLambda`, `NavOptionsAction` or `Z1.c_2` for the same job. The composable wrapper lives in its own `ComposableLambda` class, and the My Orders rows go through a separate `ProductRow` type. This makes the lists hard to follow and easy to get out of step. I want one shared selector, one item-content type and the standard composable wrapper used everywhere, with the lists behaving exactly as they do now.

`ProductLambda` builds three lazy lists. The first two read their list from `$vm`. Each one creates an `ImageLambda` with a selector number (18 or 25), an `IndexedItemMapper`, and an `H0.V_2` key factory. Each then passes `lazyColumn.X` / `lazyList.X` a `ComposableLambda(-632812321, true, ...)` that wraps the row. The second list wraps a `ProductRow(list2, navController, 2)`. The row branch in case 3 passes `null` as its mapper and wraps an `M1.B_2` status item. The problem is naming and duplication, not behaviour. The same selector idea exists under several unrelated names across the order and catalog code, and the row content for products and orders is split between classes.

I am folding the selector into one shared class and switching every caller to it with the same numeric argument. Here that means 18 and 25, so each call site still picks the same branch. I am replacing `ComposableLambda` with `g0.a_2`, keeping the key -632812321 and the `true` flag. For the second list I am using a single item-content class keyed by kind: kind 1 is a Home product card, kind 3 a Shop grid card, and kind 2 an order card. Kind 2 passes the navController and the list exactly as `ProductRow` did. I considered keeping `ProductRow` as a thin alias, but a single type with a kind switch keeps products and orders in one place. It is also what `ProductListBuilder` already moves to.

The things to watch are the numeric tags. The shared selector has to map 12, 16, 18, 19, 21, 23, 24, 25 and 27 to the same behaviour the old classes had. The kind-2 path must fetch an `Order`, not a `Product`, at each index. The `null` mapper in case 3 stays as it is. Whether `ComposableLambda`, `ProductRow` and the old image/nav-option classes can now be deleted still needs a look across the remaining callers.

A test should pin down that each list's item count equals its list's size and that keys stay aligned per index. It should also check that an order card still opens its tracking screen, and that product cards still open their product under the "home" or "shop" origin.